ISO date strings that this code formats carry the time zone offset in a form like +0200, without a colon, and it cannot parse offsets written as +02:00 or Z. Dates should follow the ISO 8601 offset form with a colon, so that other systems and APIs that expect it can exchange timestamps with us in both directions.

Today isoDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter gives the RFC 822 zone form, a sign followed by four digits with no colon. So the output looks ISO-like but is not the usual extended form, and parsing probably fails on +02:00 and on a literal Z for UTC. getIsoDateFormat rebuilds the formatter when Locale.getDefault() differs from defaultLocale, and that path repeats the same pattern string. The fix has to be applied in both places, or a change of locale would quietly bring the old format back.

Switching Z to XXX gives the ISO 8601 zone form: +02:00 for non-zero offsets and the single letter Z for UTC. That edge case is intended, but callers and stored data that expect +0000 should be looked at. Parsing with XXX probably no longer accepts the colon-less form, so any existing persisted strings or fixtures need a check. A test should pin formatting in a non-UTC zone, formatting in UTC (expecting Z), and a round trip through parse.